The web dialog screen no longer compiles: its two share entry points, sharing the column link and sharing a captured bitmap, call the share bottom sheet builder with a named argument that the builder no longer accepts. Both share paths need to build again and behave as before.

In shareColumnToThirdPart and in the onFinish bitmap callback, this activity creates ShareBottomDialog.Builder(activity = this). Kotlin only allows named arguments when the callee is declared in Kotlin with that parameter name. The builder is probably declared in Java now, so the named form fails to compile. Other screens that call the same builder, such as the personal detail and stock pages, already use plain positional calls like Builder(activity), which fits that reading. The simplest fix is to pass this positionally. It is the same single argument, so runtime behaviour should not change.

The chained setters stay as they are: setTitle, setContent and setUrl for the column share, and setType(1), setBitmap and setShareListener for the bitmap share. I should check that the builder's constructor still takes the activity as its first and only argument, and search for any other named-argument calls to it across the project. A test would check that both share paths still open the sheet with the expected title, URL or bitmap.